The view-model producer classes extend and accept placeholder types from an "unnamed" package (Function0, Lambda, ValueHolder) instead of the real Kotlin runtime types. The ownerDelegate is a Kotlin Lazy, so these classes should build and interoperate against the Kotlin standard library.

ExtrasProducer currently extends unnamed.Lambda, implements unnamed.Function0, and stores its owner delegate as unnamed.ValueHolder. Its sibling producers depend on the same placeholders, and some use LambdaBase or Producer instead. They are all handed to FragmentViewModelLazyKt._access$viewModels$lambda_1, which belongs to the fragment library and resolves the owner from a Kotlin Lazy. So the placeholder types don't match what the library expects. I point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. I keep the class shape and the super(0) arity call, and I don't add adapters, because a wrapper would only hide the mismatch.

Everything has to change together: the field type, the constructor parameter, any local variables typed ValueHolder, and every sibling producer. Callers that construct these objects probably pass a Lazy already, but that still needs a check. A test should confirm the explicit-extras-first fallback to the owner's defaults, and that Empty is returned when the owner has no defaults.